Several places in the app pass bare numbers where the framework or our own types have names: HTTP method codes in Volley requests, retry counts and backoff multipliers in retry policies, and a literal 13 meaning the hidden keyboard layout when restoring state. Readers have to guess what these numbers mean. Use the named equivalents so intent is clear and behaviour stays the same.

In MainActivity, state restoration skips showQwertyKeyboard when the keyboard layout is null or the saved "KEYBOARD_TYPE" equals 13, a number that presumably stands for the hidden layout. fetchSearchResults builds a JsonObjectRequest with method 0 and sets a DefaultRetryPolicy of 15000 ms, 1 retry and a 1.0F multiplier. Nothing is broken, but these literals silently depend on Volley's internal numbering and on the order of the keyboard layout enum. If that enum is ever reordered, the hard-coded 13 would quietly stop matching. I compare against KeyboardLayout.HIDE.ordinal() and use Request.Method.GET. For the retry policy I use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, keeping the 15000 ms timeout as it is.

The change only holds if the constants equal the old literals. I still need to confirm that HIDE's ordinal is 13, that Method.GET is 0 and Method.POST is 1, and that Volley's default retries and multiplier are 1 and 1.0 in our version. The same cleanup belongs in ResultListFragment, ResultListAdapter and ActivityResult. That covers the POST request, its missing Request import, setVisibility, the focusability flag and the VIEW intent action. A test should check that a saved hidden keyboard stays hidden after rotation and that requests still go out as GET with unchanged retry behaviour.